The game no longer builds. The main canvas class and the helper classes around it disagree on names. The canvas still refers to background, level-map, renderer and save-store classes, methods and fields by names those classes no longer use. The renderer and the MIDlet in turn expect canvas members that are spelled differently. The canvas needs to line up with the helpers as they now are, with no change to how the game plays. Separately, choosing "Выход" from the menu ends the MIDlet without running its normal shutdown step. Exiting should go through that step first.

Right now the canvas holds a MapBackground, a LevelMap and a SpriteRenderer. It reads the saved level through SaveStore.getSavedLevel and writes it with SaveStore.saveLevel. It asks the level map for terrain with getTerrain, and it draws through drawRegion, drawString and stringWidth. The supporting classes have moved on. The renderer is now MapRenderer, with a static game field and methods named drawChunk, loadChunk, drawClipped, drawText, textWidth, readByteString and readBigEndianInt. The chunk it fills exposes sourceImage, frames and groundTiles, and SpriteFrame exposes offsetX and offsetY. Every one of these mismatches is a compile error, so the fix is mostly mechanical renaming on the canvas side.

I will make the canvas follow the helpers rather than the other way round. The helpers already agree with each other: MapRenderer writes chunk.sourceImage and chunk.frames and reads SpriteFrame offsets. Renaming them back would mean touching several files to serve one. In practice the field types become MapChunk and PackedBitmap. Level loading calls PackedBitmap.load and then passes levelMap.name to renderer.loadChunk. Every terrain lookup becomes pixelAt, and the save calls become SettingsStore.loadByte and SettingsStore.saveByte. I also need to check that PackedBitmap keeps width and height under those names, because mapWidth and mapHeight are copied from them. clearImageCache has to null the three chunk fields under their new names so the memory is still released before gc.

The coupling runs both ways. MapRenderer reaches into the canvas for viewHeight, screenWidth, spriteTables, getCachedImage and the static lineSpacing. The renderer and the MIDlet are being moved over to those names, and the MIDlet now calls canvas.init(). The canvas already has init, spriteTables, getCachedImage and viewHeight. I still need to confirm that screenWidth and lineSpacing exist on the canvas under exactly those names. If they don't, the rename has to reach those declarations too. In init, the assignment that hands the canvas to the renderer becomes MapRenderer.game = this. It must still happen before loadSpriteData, since the renderer reads tables through that reference.

The exit branch in handleMenu calls notifyDestroyed directly, so destroyApp never runs when the player chooses "Выход". I will call Solvafen.getInstance().destroyApp(true) just before notifyDestroyed, inside the existing try. destroyApp can throw MIDletStateChangeException, and the catch that is already there covers it. What destroyApp does is defined in the MIDlet. It probably stops the game thread or flushes state, but I should read it to make sure calling it from the game thread cannot deadlock.

Behaviour around saving has to stay the same. The menu offers "Продолжить" only when the stored byte is non-zero. "Продолжить" loads level from that byte. loadLevel writes the current level only when it is strictly greater than what is stored. Terrain codes from pixelAt feed the same terrainDefence table and the same checks for 4, 5, 6 and 3 as before. I am assuming pixelAt returns the same values getTerrain did, and that is worth a check in PackedBitmap.

For verification, the first bar is that the project compiles with all the helpers together. Beyond that, a test should pin down four things. After winning a level the stored level rises, but replaying a lower level does not lower it. The menu shows "Продолжить" only when a non-zero level is stored. Choosing "Выход" runs destroyApp before notifyDestroyed. Text width equals the string length times lineSpacing, so centred dialogs stay where they were.